The paired-device row binding still refers to its name text view by a field name that no longer matches what its base binding exposes. The row should keep showing the device name and clearing that view's tag, and the binding should build against the current base class.

Right now the constructor passes `bindings[1]` as a TextView, the last argument to the `super` call, and then clears its tag through `this.nameText`. `executeBindings` writes `deviceName` into `this.nameText` whenever `changedFlags` is non-zero. The view is owned and assigned by `PairedDeviceBinding`. So the name this subclass uses has to be the one the base class declares. That now seems to be `label`, probably because the base binding renamed the field. I will switch both uses to `this.label` and not keep a private alias. An alias would just be a second reference to the same view, and it could drift out of step with the base class.

The slot mapping stays as it is: the edit button is still slot 3, the active button slot 2, the text view slot 1 and the root slot 0. The comment about parameter order still says "nameText", and I need to check whether that wording should follow the rename. Other subclasses or callers that touch `nameText` on this binding still need a look. A test should bind a device name and check that it shows in the row's text view, and that the view's tag is cleared after construction.